The Monster method that rolls a monster's stats is named generateRoom, and its parameters are called attack, defence, health and magic values. They are really weights for archery, melee, defence and magic. Readers of every monster class and test are misled. The names should say what the method and its arguments actually do.

In Monster, generateRoom takes four ints plus a level. It puts that many "ar", "me", "de" and "ma" entries into a Vector allocator, draws from it, and spreads the level's points across the stats. The parameter names do not match. attackValue feeds archery, defenceValue feeds melee, and healthValue feeds defence. Only magicValue lines up. The method name suggests it builds a room, when it fills in a creature's Stats. So every caller, from Rat and Dragon to LiveFire and Golem, reads wrong. I want to rename both the method and its parameters to describe what the body does. The allocation logic stays as it is, so behaviour does not change.

The method is public final, so every subclass call site has to move to the new name. That covers Rat, Dragon, SmallDragon, LordDragon, LiveFire and GolemMonster. Other monsters probably call it too and need a look. CombatTest calls it directly, so its two calls must be renamed as well. Its assertions stay valid and keep pinning down the behaviour. With a magic-only weight at level 2, stats 0, 1 and 3 stay at 1 and stats 2 and 4 together sum to 9. At level 0, the base 1s stand.